The people-from-Home tests reach the search and invite screens by calling the AppsFlyer deep-link listener directly with a crafted link, not by doing what a user does on Home. They also read launched intents straight from the Robolectric shadow application. A regression in the Home buttons themselves would go unnoticed, and the tests are tied to AppsFlyer and Robolectric internals. The tests should instead open the screens by tapping the visible "Search people" and "Invite" controls. They should check the SMS and share intents the app opens through the shared driver. When an assertion fails, it should report the current screen.

Today the test class has a private helper, openLink. It builds a HomeDeepLinkListener on the driver's activity, feeds it a DeepLinkResult wrapping a JSONObject with a deep_link_value such as "sampleapp://pages/search" or "sampleapp://pages/invite", then pumps the looper with pass(). The search test and both invite tests start this way. Nothing in those tests checks that Home shows a way to get to search or invite, or that the way works. The invite-link test also reads RuntimeEnvironment.getApplication() and pulls intents with shadowOf(app).nextStartedActivity, so it works below the level of the driver the rest of the test uses.

What I want is for each test to begin the way a user would. I will tap "Search people" or "Invite" through driver.tap, wrap the tap in assertTrue so a missing control fails right away, then call pass() as before. I am not keeping the deep-link route as a second path. Those screens can still be reached by link, but that belongs to a deep-link test, and keeping it here would leave the Home buttons untested. Once openLink is gone, the imports for DeepLink, DeepLinkResult, HomeDeepLinkListener, JSONObject and RuntimeEnvironment become unused, so I drop them.

For the SMS and share-sheet checks I switch to driver.takeOpened().single(), after a driver.settle() that follows each tap. single() is stricter than nextStartedActivity. It fails if the tap opens nothing, and it also fails if the tap opens more than one activity. That pins down that tapping messageContainer produces exactly one ACTION_SENDTO intent with sms_body "$link?c=6". Likewise shareToContainer must produce exactly one ACTION_CHOOSER whose inner EXTRA_TEXT is "$link?c=0". Because I take from the driver's list rather than the shadow's queue, the second read cannot pick up an intent left over from the first, as long as takeOpened clears what it returns. I still need to check that it does.

Some assertions are too quiet today. The tap on sendInvite is not checked, so if the button is missing the test fails later with a confusing set mismatch. I wrap that tap in assertTrue. I also give the invited-set assertEquals driver.screen() as its message, so a failure shows what was on screen. The other UI tests follow the same habit of passing driver.screen() to some of their assertions. I leave the tap on followProfile unchecked, since nothing I am changing depends on it.

The tests should pin down several things. Home exposes tappable "Search people" and "Invite" controls that lead to screens where the seeded users appear. Typing "bob" filters to "bob das" and "bobby sen" and leaves out "carol iyer". The invite screen shows "Already on Zaps" for a contact who already has an account, and sending invites texts only the number that is not yet on the app. Each share action opens exactly one intent carrying the referral link with its channel suffix.